Two problems in the driver home screen's location tracking. First, if the driver refuses the location permission, the app asks for it again and again, which is a nagging loop. Second, after tracking is stopped at a journey's end and then started again, the periodic tracking alarm never comes back, so location updates quietly stop. Both should behave sensibly.

Today onRequestPermissionsResult calls checkLocationSettings whenever requestCode is 1, whatever the user chose. After a refusal that check probably leads straight back to the permission request, and that is the loop. I'll only recheck settings when fine or coarse location is actually granted. I'll read the live state through ContextCompat.checkSelfPermission rather than grantResults, so the answer holds whatever the arrays contain. A test should deny the permission, deliver a denied result, drain the main looper, and confirm that no new permission request was made.

For the alarm, stopTracking cancels the PendingIntent with AlarmManager, but the PendingIntent itself stays registered. scheduleAlarm probably checks for an existing sender with a no-create lookup, finds this stale one, and skips scheduling. Calling onetimeSender.cancel() as well clears it. The test should stop tracking, see that no alarm is scheduled, resume through onActivityResult(1001, RESULT_OK), and then see that an alarm is scheduled again.